SessionMgr is meant to track the current activity only through a weak reference, but it still keeps the activity reachable after that activity is gone. Once an activity has been shown and a request, dialog or error path has run, the manager's state continues to point at it, so finished activities can stay in memory. Every method that needs the current activity (request, response handling, error dialogs, retry, cancel) should still work as it does today, but nothing in the manager should outlive the activity it refers to.

Right now currentActivity() wraps MyActivityManager's current activity in the static WeakReference weakB, but then immediately copies weakB.get() into the static app field. That field is a strong reference living on the class, so the weak reference protects nothing: whichever activity was last looked up stays reachable until the next call overwrites it. Every caller (the request path, the response callback that hides the progress dialog, filterError, the cancel path, the no-network and connecting dialogs, and the retry) calls currentActivity() first and then reads the static app, which is why the copy exists.

My plan is to make currentActivity() store the result of weakB.get() only in a local variable for its null check, and have each caller get its own final local from weakB.get() right after the check. Making the local final also lets the anonymous Runnable and View.OnClickListener bodies keep capturing it as they do now. I prefer this to clearing the static field when an activity is destroyed, because that would mean hooking into activity lifecycle callbacks and it would still leave a window where the field is stale. Having currentActivity() return the activity itself would also work, but it would change its Boolean contract for every caller. The static app declaration should then go unused, and I still need to check whether anything else in the class reads it.

One edge case: weakB.get() runs twice, once inside currentActivity() and once in the caller, so in principle the referent could be collected in between and the caller's local would be null. The window is tiny, but I should keep it in mind. Listeners that capture the local hold the activity only as long as the dialog they belong to, which seems acceptable. A test should finish an activity, force a GC, and assert that the activity can be collected after SessionMgr has touched it. It should also confirm that dialogs and retries still reach the live activity.